The test helper that launches the Launcher registers fake launcher activities with the shadow package manager, but they have no label. Tests that show or sort app names then get empty or meaningless names. Each fake app should carry a readable, human-friendly label taken from its name.

In StartApp, each app string is turned into a ComponentName by prefixing "com.android." and calling unflattenFromString. That component is registered through addActivityIfNotPresent, and then a MAIN/LAUNCHER intent filter is attached. The activity is created only from the ComponentName, so it has no label, and anything in the launcher that displays or sorts by label sees nothing useful. I want to build an ActivityInfo myself with packageName and name taken from the component. I set nonLocalizedLabel to a cleaned-up name: the part of the app string before the '/', first letter capitalised, digits stripped from the rest. That way entries like "foo2/..." and "foo/..." get the same readable label. I then register it with addOrUpdateActivity, because addActivityIfNotPresent takes only a component and cannot carry a label.

The intent filter is still added by component, so addOrUpdateActivity has to register the activity under that same component. Every app string must contain a '/'; without one, unflattenFromString returns null and cn.getPackageName() throws, which is probably acceptable for test fixtures. Single-character names before the slash give an empty remainder, which is fine. A test should check that the launcher shows the derived labels, capitalised and without digits.